Save As checks whether the new script name already exists in the wrong project. When the project selected in the tree differs from the open script's project, the new file is still written into the tree-selected project. The check should look there, so that false conflicts are not reported and real ones are not missed.

Save As builds two base paths. strProject comes from OpenScriptPane.getProjectOfSelected(), the project of the open tab. treeSelectProject comes from ProjectTree.getTreePath(). The new files go under treeSelectProject, and the old .xml and .img sources are read from strProject. The fJava check for the new .bsh name, though, is built from strProject. If the tree points at another project, a name that is free in the target is rejected because it exists next to the open script. A name that is already taken in the target passes the check, and the existing file could then be overwritten. The fix is to build fJava from treeSelectProject. strProject stays in use for reading the sources. I will also update the comment so it says where the existence check looks.

A test should open a script in one project, create and select another project, save as a fresh name, and assert the file appears only in the selected project. The other .xml and .img paths probably still need a look to confirm they follow the same split.